The build is broken. The notification permission holder and several screens fail to compile. The permission code uses types that no longer resolve, and experimental Compose and Accompanist APIs are used without opting in. I want the project building again with the permission behaviour unchanged.

Right now PermissionState implements PermissionRequester and overrides status and requestPermission. It refers to PermissionStatus without an import, so it probably expects a type in its own package. The screens also call Material3 and Foundation APIs that need an explicit opt-in. The intent seems to be to use Accompanist's PermissionStatus. So I import it, annotate the class with @OptIn(ExperimentalPermissionsApi::class), and drop the PermissionRequester supertype along with the override modifiers. I don't want to rebuild a local interface around a type Accompanist already provides. I prefer an opt-in on each declaration over a module-wide compiler flag, because it keeps the experimental use visible where it happens.

PermissionResumeObserver reads PermissionStatus too, so it needs the same import and opt-in. Any caller typed against PermissionRequester needs a look. checkPermission must now build Accompanist's Granted or Denied values, and I still need to verify that. The screen files need their Material3 and Foundation opt-ins, plus fixes for the other references that no longer compile, such as the buttonText argument and the getter calls. A test should pin down two things. First, statusState is seeded from a live check before any request. Second, requestPermission throws IllegalStateException while permissionLauncher is null.